When existing bookings are read back for an invoice or bill, the document's payment account gets overwritten from those bookings. That happens even while the document is still open. An open document's bookings go to debtors or creditors, so it wrongly ends up carrying that account as its payment account. Open documents should keep no payment account.

Right now the loop that collects the existing, non-storno AccountTrx rows for an invoice or bill always sets invoiceOrBill.account. For an Invoice it uses the trx's sollAccount, otherwise the habenAccount. This overrides whatever execute set. For a paid document that side really is the payment account. For a document whose status is InvoiceStatus.open, though, the bookings probably sit on the debtors or creditors account. So the document picks up the debtors or creditors account as if it had been paid through it.

The smallest fix is to skip that assignment when the status is open and leave everything else alone: the storno skip and adding the trx to existingAccountTrx stay as they are. I'd rather not clear the account in execute, because execute's own setting should still apply when nothing is overridden. I should update the comment too. A test should book an open invoice and an open bill and check the stored account stays unset, then pay them and check the liquid account is taken.